The CET result screen can crash while showing the writing and translation answers. When the writing or translation words text does not contain that section's score, the screen fails instead of showing the text. The screen should still open and show the answers, highlighting the score only when it actually appears in the text.

When `writeWords` is not null, the code builds the string form of `writeScore` and finds it in `writeWords` with `indexOf`. It then wraps `writeAnswer.getText()` in a `SpannableString` and applies a `ForegroundColorSpan` from that index to index plus the score's length. The translation block does the same with `translateScore`, `translateWords` and `translateAnswer`. If the score string does not occur, `indexOf` returns -1. `setSpan` is then called with a negative start, which throws and takes down the activity before `addItem()` runs. That is probably what happens when the server formats the score differently from the text.

The smallest correct fix is to apply each span only when its index is at least 0, and still call `setText` either way, so the answer appears without highlighting. I prefer this to catching the exception, because a missing score is an expected case, not an error. The index is taken from `writeWords` but applied to the view's text. I should check that these two strings match, since otherwise a valid index could still fall out of range. Tests should cover both states: a score present in the words, which gets highlighted, and a score absent, where both answers show plain text and the activity stays up.